The quote detail panel (盘口 view) keeps showing stale data when it is reused for a different stock. Once the layout has been set up for one quote, binding another stock's quote never rebuilds the sections, never re-issues the limit-price request, and keeps the previous stock's limit-up/limit-down texts. A reply missing either limit field also overwrites the "--" placeholders with formatted -1 values. Separately, the HK inner-volume cell is sized using the commission difference text instead of the inner-volume text. Binding a new stock should behave like a fresh first bind, and the panel should show correct values.

Today `bindQuote` ignores a null quote, stores the quote, and calls `onShow()` only while `rootLayout` is null. Inside the setup path, inflation, view lookup, section choice by market number and the 1009 request all run only when `rootLayout` is null. So this happens once per instance. If the same view is handed a quote for another stock, perhaps from another market, the old section layout stays up. `firstLoad` stays false and `startPosText`/`maxCountText` still hold the previous stock's limit prices. Nothing forces a reset.

The smallest fix is for the view to remember which stock it was set up for. I'll keep a key made of market number and stock code. In `bindQuote`, when a layout already exists and the key differs, I'll null `rootLayout`, set `firstLoad` back to true and restore both texts to "--". Then the existing `rootLayout == null` branch calls `onShow()` and does the full setup again, including the request. I'll record the key on every non-null bind. Comparing quote objects by identity would be wrong, because each refresh for the same stock probably brings a new QuoteData, and that would rebuild on every tick. Keying on market plus code rebuilds only when the stock really changes. The first bind is unaffected: `rootLayout` is null, so the reset branch is skipped. The comment in the setup method that says "once per instance" needs to become "once per bound stock".

The reply handler has its own problem. It formats `StartPos` and `MaxCount` before checking them against -1. So a reply missing either field still replaces the texts, with whatever `formatChange` makes of -1, even though it then returns without clearing `firstLoad`. I'll move the formatting and the debug log after the -1 check. A partial reply then keeps the cached texts, which after a stock switch are "--", and leaves `firstLoad` true. `quote` must still be non-null at that point. That holds because `bindQuote` sets it before setup.

One edge case needs thought: a late reply for the previous stock arriving after a switch. The handler would format it using the new quote's digits and market, and clear `firstLoad`. Whether requests are tied to a stock still needs a look. I won't address it here, but it's worth noting.

The HK section calls `adjustTextSize(hkNeipan, quote.getCommissionDiff())` and then sets the text to `getInnerVolume()`. So the size is fitted to the wrong string. It should measure `getInnerVolume()`, the same text it displays.

Tests should pin down several things. Binding stock A and then stock B rebuilds the layout and re-sends the request. Rebinding A with a fresh object does not rebuild. After the switch the limit texts read "--" until a full reply arrives. A reply with either field at -1 leaves the texts and `firstLoad` unchanged. Finally, the HK inner-volume cell is sized from its own value.